FastJsonUtils and LoadMoreRcvAdapterWrapper now live in the app module, under com.veldatia.one.utils and com.veldatia.one.ui.adapter.recycler. This Kotlin ShopApi screen, and many sibling screens, still import them from the core module, so they point at the old locations. They should use the app-module versions.

This Kotlin activity is routed through ARouter and builds on RecyclerViewActivity and ShopApi. It imports FastJsonUtils from com.veldatia.core.util and LoadMoreRcvAdapterWrapper from com.veldatia.core.widgets.refresh. Both now have homes in the app module, at com.veldatia.one.utils and com.veldatia.one.ui.adapter.recycler. Many Java and Kotlin screens are switching to those packages together. I'll do the same here so that nothing depends on the core copies.

I'm only changing the two import lines. The usages can stay as they are, assuming the app-module classes keep the same names and the same public API. I should check that the call sites used here, the JSON parsing helpers and the wrapper's load-more methods, exist with matching signatures. The other core imports stay: BHToastUtil, DataUtils and the multiple-click extension functions, since they haven't moved. Before anything removes the core classes, I also need to search for any leftover references to the old packages. A compile of the module is the real check, and it's worth quickly exercising load-more paging on this screen.